The trade-order job tests stop at the work board and its platform picker. Three flows have no test. The first is the work data page that an authorised platform opens. Filling it in should list the work on the board, and tapping that row should reopen it with the values entered. The second is the apply form's platform dialog: the platforms chosen there should be the ones sent. The third is an empty board, whose submit should send nothing.

Two app bugs sit in these paths. A work row cannot be tapped to reopen its data. Rebinding a preselected platform row adds it to the selection a second time. Both need fixing and then covering by tests.

TradeJobsTest starts the app against the stub server with a signed-in user. It reaches the manuscripts page, the order detail, the apply form, the manage screen, the work board and the platform picker. It stops at the picker. Nothing exercises what tapping a platform does, what the apply form's platform dialog sends, or whether an empty board's submit stays quiet. I want three tests. First, a work board run that goes through TradeSubmitWorkDataActivity and back. Second, an apply-form run through MultiplePlatformSelectDialog. Third, an empty-board check under the rules and error paths section.

Writing the board test shows a gap in TradeWorkMaterialAdapter. It wires llAction to onActionClick, but the row root has no listener. A listed work therefore cannot be tapped to reopen its data page. I give the root a click listener that invokes onPostClick with the item, so the test's clickRow on row 0 starts TradeSubmitWorkDataActivity again. The dialog test hits MultiplePlatformSelectAdapter. Binding a row whose code is in selectedCodes appends it to selectedPlatforms, and a rebind appends it again, so the list sent can carry duplicates. Guarding the add with a contains check is the smallest fix. I also update the comment to say the row is added once.

Both tests need an authorised account, since only authorised platforms open the data page and fill the dialog. The helper authorisedOnDouyin defines MineRoutes on the stub state. It adds a USER_PARTNERS entry for the user with partnerCode "dy", partnerName "Douyin" and status 1. The application helper already makes an audit row. Status 4 is what the existing board tests use, so I reuse it.

One process-wide problem is the material event on CommunityViewModel.Holder.INSTANCE. Boards from earlier tests are never destroyed in the shared Robolectric process, so they still observe it and could take the result. Rather than tearing down every earlier activity, I reflect into LiveData.mObservers. For each wrapper that has an mOwner field and is not the current screen, I remove that owner's observers. Wrappers without mOwner, such as observeForever ones, are skipped. This relies on androidx internals, which is fragile but contained in a test helper.

The board test should pin several things. Adding a work opens the picker. Row 1, Douyin under its content-type header, starts the data page. The post time goes through DateSelectDialog, found by the tag "date_select_dialog", and I call its listener directly. Submit stays at alpha 0.3 until the link is filled, then goes to 1. Submitting finishes the page. The board then lists one item mentioning Douyin, and tapping it reopens the page with the link and the like count filled in.

The dialog test opens the dialog from tvWorkType. It is found under the tag "SinglePlatformSelectDialog", which is unclear but is what the code uses. It picks row 0, idles 600 ms, and confirms with the title. After filling price, content and remark and submitting, it waits for an audit and asserts partnerCodes equals exactly ["dy"], which would catch the duplicate. The empty-board test checks that submit is dimmed at 0.3 and that a click makes no POST to /trumpet/contributeTask/uploadMaterial.